Every UI test class keeps its own private way of stepping game frames until a condition holds, and its own way of asking whether a named actor is on screen. The copies differ: one gives up silently when time runs out while another fails, and some test classes borrow static helpers from other test classes just to get them. I want a single shared way to wait on a condition in game time and to check whether an actor is shown. A wait that times out should always fail the test, so every test behaves the same way.

Right now this test class defines `until`, which steps `GameHarness.FRAME` at a time and throws "not reached in N s" once elapsed game time passes the limit. It also defines `shown`, which calls `h.find(name)` and treats the `AssertionError` it throws as "not shown". Other test classes also lean on these. `CheckAndReturnTest` statically imports `until` and `shown` from here, and `PlayLevelTest` calls `PropTest.await` and `PropTest.shown`. `PropTest` has its own `await`, and that one quietly returns when the time runs out instead of failing. So the same idea exists in two copies with different failure behaviour, and the test classes depend on each other for plumbing that belongs to none of them.

The natural home is `GameHarness`, which already owns `frame`, `FRAME`, `find`, `click` and a real-time `until`. I'm adding an instance method `await(condition, seconds)`. It frame-steps without the real-time pause, like `PropTest`'s version, but afterwards it checks the condition once more and throws "not reached in N s" if it still doesn't hold. That keeps the strict behaviour this class relied on and gives `PropTest` and `PlayLevelTest` a real failure instead of a later, confusing assertion. I'm also adding `shown(name)` to the harness, answered as `!all(name).isEmpty()`. That avoids using an exception for control flow. I considered keeping the helpers here and having `PropTest` import them, but that just moves the cross-test coupling around. Reusing the harness's existing `until` doesn't fit either, because these waits run after loading and shouldn't pay the real-time pause per frame.

The timing bounds differ slightly. The old `until` threw only once `t > seconds`, so it could run one frame past the limit. The new loop stops when `t >= seconds` and then rechecks. Either way, a condition that already holds takes zero frames. None of the limits used here, from 5 to 45 seconds, sit near a frame boundary, so the results should be the same. The `shown` semantics need a check. The harness comment says it reports a visible actor of that name, while the old helper reported whatever `find` returns without throwing. I need to confirm `all` and `find` agree on visibility. Otherwise a check like `assertFalse(h.shown("right"))` in `CheckAndReturnTest`, or the wait for "end", could behave differently.

In this file, `tap` changes to `h.await` and `h.shown`. Every `until(h, …)` call becomes `h.await(…)` with the same conditions and limits, and the local `until` and `shown` go away. The `BooleanSupplier` import here probably becomes unused, and that needs a look. `tap`, `answer`, `toLadder` and `top` stay statics, because `CheckAndReturnTest` still imports them.

Elsewhere, `CheckAndReturnTest` drops its imports of `until` and `shown` and calls the harness methods instead. `PropTest` loses its `await` and probably its `shown`, and `PlayLevelTest` stops reaching into `PropTest` for either one. `PropTest` keeps using `h.until` where it genuinely waits for assets, since only the post-load waits move to `await`.

No new test is needed for the helpers themselves. The existing flows are the test: the lose-and-continue path with gems, the video-reward path, and the life-timer and home-screen path should all still pass unchanged. In `PropTest` and `PlayLevelTest`, a wait that used to fall through silently now fails at the wait itself. If any of those start failing, I've found a condition that was never actually reached, which is exactly the kind of hidden problem this change is meant to expose.